ClaimDetailViewModel refers to its reactive types through opaque short names: b_2 for the disposables and i_2 for the mapping function given to getClaimMobile. The same opaque names appear across the claim repositories and the hotline view model. A reader cannot tell what these types are. The view model should use the standard RxJava 3 names so it can be read and maintained like the rest of the project, with no change in behaviour.

Today the view model keeps four nullable fields typed b_2: getClaimDisposable, getClaimForNavigateBackDisposable, setExecutorDisposable and closeClaimDisposable. It also wraps the lambda that fills startClaimLiveData in i_2<Claim, Claim>. The code is used as a disposable: each function calls dispose() on its field before reassigning it, so an older request is cancelled by a newer one. The lambda is passed to the stream's d operator and implements apply, so it is a mapping function. That suggests b_2 is Disposable and i_2 is io.reactivex.rxjava3.functions.Function. The companion edits in ClaimRepositoryImpl, EmptyClaimListOnError, FlattenClaimResults and the hotline view model map i_2 to Function the same way, so the names stay consistent across files.

I will change only the imports and the type names. Operator calls such as .d stay as they are, and so does the rest of the logic. The one-shot guard on startClaimLiveData.value == null and the dispose-then-reassign pattern are untouched. Function also shadows Kotlin's own kotlin.Function here, since an explicit import takes precedence over the default imports. I still need to check that execute() accepts an RxJava 3 Disposable type. A compile run, plus the existing view model tests if any exist, should confirm that claim loading and cancellation behave as before.